The download progress task crashes or reports nonsense when the download manager does not yet know the file's total size. That can happen early in a download or when the server sends no length. Progress should simply not be reported until a real total is known.

In the progress loop, DownloadProgressTask reads COLUMN_TOTAL_SIZE_BYTES into sizeTotal and computes size * 100 / sizeTotal unconditionally. DownloadManager reports -1 while the total is unknown. Both values are long, so a total of 0 throws ArithmeticException inside the background task. A total of -1 gives a negative or bogus percentage, which is then published to the progress UI. I want to skip the computation and publishProgress whenever sizeTotal is not positive, so the UI keeps its last value until a real total shows up.

Clamping or substituting a fake total would just invent a number, so skipping is cleaner. progressValue keeps its previous value in that case, which matters if the code probably uses it later when deciding success. I also note that the columns are read with getInt rather than getLong, which may overflow for very large files. I'll leave that for a separate look. A test should feed a cursor with a total of -1 and one with 0 and assert that no progress is published and nothing throws. A normal case such as 2,500,000 of 5,000,000 should still publish 50.